The pin-shortcut helper in ShortcutAndShareUtils does not build cleanly. Its icon conversion and its shortcut-manager call do not match the types in use, and it carries a branch that can never run. Java callers also need to call shareText as a plain static method, not through the object instance.

Right now the builder converts the optional icon with toIcon() and no arguments. I want the overload that takes the context, which has to be in scope here. It resolves resource-backed icons against the right package, and it is probably the form the current library expects. The requestPinShortcut call goes through a shortcutManager that is probably nullable, since system-service lookups can return null. I'll assert non-null at that point. A safe call would skip the pin request silently, and a missing manager should show up as a failure instead. The setDisabledMessage line only runs if TextUtils.isEmpty(null) is false, which never happens, so it is dead code and can go. The label handling, rank, long-lived flag and the SDK 33 branch stay as they are.

The shareText function is on a Kotlin object. Marking it @JvmStatic lets Java code call ShortcutAndShareUtils.shareText(url, title) directly, without going through INSTANCE. Because the title defaults to null, Java callers still pass both arguments unless overloads are generated. I still need to check the Java call sites against that. Other files in this change move the members of c4_2 into a companion object and add new helper objects, so their callers need a compile check too. Tests should pin down three things. With a non-null icon, the shortcut gets one set, and with a null icon it gets none. An empty long label leaves the long label unset. A Java caller compiles against the static shareText.